The invite view decides whether to show anything with two different checks. For a game it asks the topic forum's policy canInvite, and for a game session it asks the policy allowsInvite. The two entry points should agree. The view should appear exactly when the game's topic forum can be joined, so that players are never shown an invite section for a game they cannot enter.

Both setGame and setGameInvite in InviteHandler store the game only when a forum check passes. They then create a four-slot weighted layout and append a section to the view. When the check fails, nothing is stored or appended, the view stays empty and the refresher has no game to watch. The problem is the check itself. setGame goes through getPolicy().canInvite(), while setGameInvite goes through getPolicy().allowsInvite(), so the same forum can give different answers depending on which entry point is used. The condition that actually matters to the player is whether the game can be joined. So I'll ask the topic forum isJoinable() in both places rather than choose one of the two policy methods.

Only the condition changes. The existing comments stay accurate in part: the empty-view fallback still holds, and a second call still appends another section instead of replacing the first. I'll update the comments so they describe the joinable check and drop the note about allowsInvite.

Callers of setGame and setGameInvite probably need a look in case one of them relied on the older policy semantics. A test should confirm that both entry points append a section for a joinable forum. It should also confirm that both leave the view empty and the game unset for a forum that is not joinable.